Quantity is moving to generated Parcelable support, so it no longer exposes a hand-written CREATOR, and its child count is now read through an accessor, not the old property. BrowseHistory and the shared count helpers must keep compiling. Parceling and guest or child counts must behave exactly as before.

BrowseHistory rebuilds its quantity list from a parcel by reading a count and then calling Quantity.CREATOR.createFromParcel once per entry. guestNumber sums adults plus numberOfChildren across the list and multiplies by the list size. With Quantity reworked, both of these references break. I will get the creator through kotlinx.parcelize's parcelableCreator<Quantity>() and call getNumberOfChildren() in guestNumber. The same swap is needed in UtilsDataComponent.getChildCount. Any other code that touches Quantity.CREATOR or numberOfChildren probably needs the same treatment, and I still need to search for it.

This is a mechanical migration, so I will leave the surrounding logic as it is. The null flag and the entry count in the parcel stay the same. guestNumber still returns 2 for a null list and 0 for an empty one, which its own comment documents. A test should round-trip a BrowseHistory with several quantities through a Parcel and check that the entries and updatedAt survive. It should also pin guestNumber to 8 for the comment's example and to 2 and 0 for the null and empty cases.